After I reset my password, the app saves the new password in its preferences, but the locally stored user record still holds the old password hash. Anything that checks the password against that local record then rejects the new one. The local record should match after a reset.

In ResetPwdActivety's success callback, onNext cancels the dialog, saves nPwdStr2 under InterfaceConfig.PASSWORD in SharedPreferencesConfig, finishes the screen and shows the server message. Nothing touches the local user table, so its stored hash goes stale. That is probably the record used for offline or cached login checks. The fix belongs in the same success path. Once the server confirms the change, I call UserOperation's mobUser with the account read from the saved config under InterfaceConfig.LOGINACCOUNT and StringUtil.md5(nPwdStr2). I do it before finish() so the update is done before the screen closes.

I hash with md5 on the assumption that the local table stores md5 hashes. I still need to confirm that in UserOperation, and also check what mobUser does if the saved account is missing or has no row. A test should reset a password and assert that the user row for the login account now holds md5 of the new password.